Pages opened in the in-app web view cannot talk to the app. Their scripts expect a `window.android` bridge, and today they find nothing there, so any page feature that needs the app or the signed-in session does not work. The pages should be able to reach the app through that bridge.

Today `loadUrl(url, type)` in HSWebView turns on JavaScript and DOM storage and then loads the URL. It never registers a JavaScript interface, so the `window.android` object the pages look for does not exist. The fix is to call `addJavascriptInterface` with a `WebAndroidInterface` under the name "android" before `loadUrl`. The interface gets an Activity and `MidalioPrefs.accessToken`. I take the Activity by casting `context`, because the view is inflated inside its host activity, probably HSWebViewActivity. If the view were ever built with a wrapped or application context, that cast would throw, so I should check where HSWebView is created.

The token is read each time `loadUrl(url, type)` runs, so a later load picks up the current one. Calling `loadUrl(url, type)` again registers the bridge under the same name again. I should check that this does no harm. The `WebAndroidInterface` constructor and its `@JavascriptInterface` methods need to match this call. A test should pin down that a loaded page sees `window.android` and that the token passed in is the one from `MidalioPrefs`.